The fields and setters in MyClazzInfo are declared in no particular order, so checking the class against the class-info payload or against its sibling entities is slow and error-prone. The related entities (MyClazzList, ContactClassMember, SchoolContactElement, StudyBaoRecommendPic) are being brought into one consistent layout, and MyClazzInfo should match it. Its members should be arranged predictably so a reader can find any field and its setter at once. Nothing about its behaviour, field names, types or public setter signatures should change, since parsing and caching code relies on them.

Today MyClazzInfo is a plain Serializable holder with fifteen private fields: brief, classHead, classId, className, groupCreateType, groupUserNum, hasJoined, headTeacherId, headTeacherName, inviteCode, needAudit, ownerUserId, schoolId, subjectCode and version. Each has a matching setter. The order follows no rule. classId and className come first, brief sits in the middle and schoolId comes last. The setters mirror that jumble, so confirming that every field has a setter means scanning back and forth.

The convention used in most of the other entities is alphabetical order by field name, with each accessor placed in the same order. I'll apply it here for both the field block and the setter block. Brief and classHead move to the top, groupCreateType and groupUserNum follow className, and inviteCode, needAudit, ownerUserId and schoolId are grouped before subjectCode and version. The setters follow exactly the same sequence. The other entities also gain getters or corrected types in places. MyClazzInfo has no loose types, and I don't need getters here for this tidy-up, so I won't add any. That keeps the change purely structural and easy to review.

The main risk is silently dropping or altering a member while moving it. Every field must keep its name and type: the ints stay int, needAudit and hasJoined stay boolean, everything else stays String. Every setter must keep its exact signature and body. Because this class is Serializable without an explicit serialVersionUID, I considered whether reordering affects cached serialized instances. The default ID is, as far as I know, computed from the sorted member set, not declaration order, so an unchanged member set should not break it. I'll still confirm that no persisted copies of this class exist.

No caller has to change, because the public surface is identical. Any code that builds MyClazzInfo, probably a JSON parser or a DAO mapper, still needs a look to confirm it only uses these setters by name. A test would populate every field through its setter and serialize and deserialize the object. The test should check that all fifteen values survive. A reflection check that the declared fields still carry the same names and types would also catch accidental drift.